The layout helper class ViewUtils leans on helpers with unclear short names such as h_2.e, q_2.s and I3.a_2.b. Nobody can tell from a call site whether a line checks for null, builds a list or picks a maximum. Its compareAndSetField helper also only accepts a holder of an unrelated type from an internal billing-library package. The class should read clearly, use the standard Kotlin runtime helpers that these calls correspond to, and let compareAndSetField take any holder object. The text-shadow behaviour must not change.

Today applyTextShadow uses h_2.e to null-check the text argument. It wraps the four view paddings with I3.a_2.b and walks them with compareTo to find the largest. It then passes that value, or 0 when there is none, together with 25 through I3.a_2.b and q_2.s to get the shadow radius. From the surrounding code, these calls act as a parameter null check, an array-to-list wrapper and a max-or-null. I will replace them with Intrinsics.checkNotNullParameter, ArraysKt.asList and CollectionsKt.maxOrNull. The cast to Integer and the fallback to 0 for a null result stay as they are, so the radius is still the larger of the biggest padding and 25.

The other odd part is compareAndSetField. Its holder parameter is typed as Y2_2 from com.google.android.gms.internal.play_billing. The body only hands that holder to AtomicReferenceFieldUpdater methods, which take a plain Object. So the narrow type adds nothing and ties a layout utility to a billing-library internal. I will widen it to Object rather than look for some other concrete type. That keeps the loop the same and frees callers from needing that class. Existing callers that pass a Y2_2 still compile. I still need to check callers for overload clashes.

The same replacement is happening elsewhere in the project: CoverTransport, DefaultFavorites and DefaultAssetCatalog are moving to Intrinsics and CollectionsKt in the same way. I will keep the names consistent with those. Once no file refers to J3, X3 or I3 any more, those classes may become unused, but that needs a look across the whole project before anything is deleted. The imports in this file change to match, including dropping the billing import.

A test should pin down that a view whose largest padding is below 25 gets a shadow radius of 25. A view with a larger padding should get that padding. Zero offsets and color 0 should be kept, and the span should cover the full text. It should also check that a null text still fails the parameter check. For compareAndSetField, a test with a simple holder class confirms that a matching expected value swaps and returns true.